The onboarding tests check screens one at a time: they build a single activity, or bind adapters by hand, and only look at the first intent it fires. Nothing checks that the splash, language, time-zone, guide, tutorial and paywall screens actually hand off to each other the way the app routes a user. I want tests that start each next screen from the intent the app builds and pick list rows the way a user does. Each test must also begin as a first-time free user, whatever ran before it.

The shared test fixture can start an activity from an intent, idle the main looper, read the last intent an activity asked for through `next`, and collect visible text. Each test still has to dig the component class name out of that intent itself, assert on it, then start it. That gets repetitive once tests chain several screens, and a mismatch shows up late as a confusing null. I'll add a `nextScreen` that returns just the class name, and a `follow` that asserts the class before starting it. Then a chained test fails right at the step where the route went wrong.

For lists, binding view holders by hand skips the real click listeners and the activity's view model. A `tapRow` helper scrolls the RecyclerView to the position, idles so a view holder exists, clicks its itemView, and idles again so the resulting work settles. The double-bang on `findViewHolderForAdapterPosition` fails loudly if the row never laid out.

The bigger issue is state. The Kotpref models keep their first store for the whole test JVM, so premium or onboarding-done flags written by one test leak into the next. The splash route depends on exactly those flags. `freshUser` clears `PrefManager`, `PremiumPrefs` and `TimePrefs`, and sets the premium manager to not subscribed and no in-app purchase. Tests should call it in both @Before and @After. Tests should pin down that the splash sends a premium user to MainActivity and tiktok attribution to SubscriptionActivity. They should also cover that the language screen shows 17 rows and applies the tapped locale. Opened with isFromSetting, it should only finish, with no next screen.